InsetsCompat, the small immutable insets holder in the compat package, depends on helper classes from the app.tasks package just to read and build android.graphics.Insets. This ties the compat layer to app code. It should work directly with the platform Insets type so it stands alone and can be reused without those helpers.

Right now fromInsets reads the four edges through ApiHelper.getLeft/getTop/getRight/getBottom, and toInsets builds the platform object through InsetsHelper.of. Both helpers live in app.tasks, so this compat class imports app code just to touch fields and a factory that android.graphics.Insets already exposes publicly: the left, top, right and bottom fields and the static Insets.of. I want to read the fields directly and call Insets.of directly, then drop both imports. I could keep a thin local helper instead, but that only adds indirection for plain public accessors.

Insets.of and those fields exist only from API 29 onward. That is probably why the helpers were there, so I still need to check the minSdk and any callers on older devices. I also need to check whether ApiHelper and InsetsHelper have other users or can be removed. A test should round-trip values through fromInsets and toInsets and confirm that each edge keeps its value and its position.